The Date class carries leftover clutter. There is an explicit import of compareValuesBy from kotlin.comparisons, which Kotlin already provides without an import, and the plus operator wraps its argument in a redundant extra pair of parentheses. Tidy both so the file reads cleanly, keeping its behaviour unchanged.

The Date data class imports kotlin.comparisons.compareValuesBy explicitly. Kotlin imports the kotlin.comparisons package by default, so that line adds nothing and probably draws an IDE warning. Separately, plus(timeSpan: TimeSpan) builds Date((toDateSoy() + timeSpan)). The inner parentheses around the sum serve no purpose. I'm making this a cleanup only. Anything that uses compareValuesBy, probably compareTo, still resolves through the default import. The plus expression gives the same value once the extra parentheses are dropped.

I'm not rewriting compareTo or changing how plus converts to klock's DateSoy and back, because nothing calls for a change in behaviour. The edge case to check is that compareValuesBy still compiles after the import goes. It should, since it belongs to a default-imported package. The other files in this cleanup still need a look for the same explicit import. The existing tests should pass unchanged. A quick test that adding a TimeSpan across a month boundary gives the expected Date would cover plus.